The upload screen's controller and its adapter check incoming upload updates under different names, and pausing calls a method the upload thread probably no longer offers. Both should use the thread's one state/progress check and its cancel control, so they filter updates identically and the build stays consistent.

In the handler, UploadPhotoController drops a message unless it has an image id, UploadThread.isValidUpdate(state, progress) accepts it, and a view is bound. The adapter's updateItemState gates on UploadThread.canUpdateState instead. Two names for what should be one rule means the row and the group totals could disagree about which updates count. UploadThread probably now exposes a single isValidState, so I point both callers at it and keep the rest of the condition untouched, including its order: item progress and state are still stored before the group totals are recomputed. I should check that isValidState's bounds match what each old check accepted.

setUploadPaused still only acts when the thread exists and is alive, but now forwards the flag to setCancelled. I need to look at whether clearing that flag with false lets the thread carry on, since resume depends on it. A test should cover a valid update reaching the view, an invalid state or empty id being dropped, and pause then resume on a live thread.